The traffic preference model has two fields, durationHours and durationMinutes, whose names lie about their contents. The first holds the morning routine in minutes and the second holds travel time in seconds. Anyone reading or extending the wake-up arithmetic is misled. The fields and their accessors should be named for the unit and meaning they actually carry, with behaviour and stored data unchanged.

In RoutineTime, durationHours is subtracted directly as minutes in getDurationParts, and durationMinutes is divided by 60 there. In the millisecond calculation, a comment has to spell out that one is minutes and the other is seconds. Only that comment keeps the names from being actively wrong. I'll rename the fields to routineMinutes and travelSeconds. I'll also rename the setters and getters, so Kotlin callers see the new property names too. A rename is better than relying on the comment, because every caller repeats the confusion. That includes TrafficDatabase, TrafficEditActivity and AlarmSettings.setMinutesFromEntry. The database columns ROUTINE_TIME and DURATION_TIME stay as they are, so no migration is needed. Only the column mapping comment and the field references change.

The tests in TrafficAlarmTest need updating. The editor result and the form's started intent should assert on routineMinutes and travelSeconds. In wakeUpCountsTheDaysBeforeArrival, the helper's parameters now share the field names inside the apply block. The assignments therefore need an explicit this., or they would try to assign to the read-only parameter, which Kotlin rejects. The expected values stay the same, which confirms that behaviour is untouched. With the units now visible, the arithmetic in setMinutesFromEntry that adds travelSeconds next to minute values still needs a look. The remaining callers elsewhere need checking too.